Some incoming events from component 45 are never handled: replies to enumerate-services requests, and events delivered through the subscription, are silently dropped. The cause is that `compare` sometimes takes the component from the wrong end of the event. Every incoming event should be matched to the service that sent it.

Right now `compare` masks the event id with Short.MAX_VALUE to get the message type. It then chooses the component by the top bit of the event id. When the bit is clear it uses getSrcId(). When the bit is set it uses getDstId(). For an event arriving at this client, the destination is this client's own id, not the service. So when the top bit is set, the component probably never equals 45, and messages such as type 601, which should reach handleEnumServices, are dropped.

The only events that come through here are incoming ones: replies and subscription events. For those, the source id always names the service. I'll take getSrcId() unconditionally and drop the branch, rather than flip which side of the bit picks which id. I'll keep the top-bit mask on the message type as it is. I'll also replace the comment so it explains why the source id is right. A test should send an event whose id has the top bit set, with source 45 and type 601, and check that handleEnumServices is called. It should also check that an event with the bit clear still dispatches the same way.